The SDK module no longer compiles because two Dagger bindings in `BwiModule`, for personal notes and for federation, are public but take implementation types that are now meant to stay internal to the SDK. These bindings need to stop leaking internals so the build succeeds and the services still inject.

`BwiModule` binds `DefaultPersonalNotesService` to `PersonalNotesService` and `DefaultBwiFederationService` to `BwiFederationService` through public abstract `@Binds` functions. The implementations probably now rely on internal tasks such as `CreateRoomTask` and `AddTagToRoomTask`, and so are themselves internal. Kotlin then rejects a public function whose parameter type is internal, which is why these two bindings break while the other bindings in the module are fine.

I will mark only those two functions `internal`. That leaves the public `BwiModule` class and its other bindings as they are. Making the implementation classes public again would push internal task types into the SDK's API, so I am not doing that. Making the whole module internal would be broader than needed, and it still needs a check of how components reference it. Dagger only reads the abstract `@Binds` methods and never calls them, so internal visibility should be fine. A test should confirm that the graph still provides `PersonalNotesService` and `BwiFederationService`.